The recommerce list-cell preview no longer compiles. The search result item view state was reshaped: several fields are gone, seller types are now called flags, and extras use different field names. The preview must build again and show the same sample item, so the module builds and the preview still renders.

The preview in RecommerceListResultItemPreview builds a RecommerceSearchResultItemViewState. It mixes named arguments with bare positional nulls, passes recommendationsEnabled, and passes visibilities. None of these fit the new data class. It now has adId, pulseVertical, priceInfo, heading, location and flags, with defaults for the optional fields. The extras entry also uses title and value, but ExtraViewState now takes id, label and values. It is no longer internal, so the preview can build it from here.

I will switch to named arguments only. The old positional nulls depended on parameter order, and that order has changed. I will drop recommendationsEnabled and the nulls, because those fields either no longer exist or now have defaults. "private" moves into flags, and the extra becomes id "test" with label "XL". The labels and the "Solgt" ribbon stay as they are. The grid preview and the sample items elsewhere need the same treatment. A compile check of the previews is the main guard. A small test could confirm isPrivate() is true for this sample.